The static flag on yykMainActivity that records whether the device is on the 800x480 asset set is called `bool`. Code that branches on it across the game is hard to read. Give it a name that says what it means, with no change in behaviour.

In yykMainActivity, the startup code sets `bool` to true when `screenRect.width()` is at least 800. That same branch picks `sprite_w800x480/` and scales against 800x480. Otherwise `bool` is false and the 480x320 set is used. Many classes read `yykMainActivity.bool` to choose coordinates and image folders, among them ResManager, Soldier, Item, AddItem, Time, LearnView and GameJobsTest. A name like `bool` tells the reader nothing. In Item it also clashes with a constructor parameter called `bool`, which means "is mine", so `if (bool)` and `if (yykMainActivity.bool)` sit next to each other.

I'll rename the field to `isLargeScreen`. I'm keeping it a public static field and not wrapping it in a getter, because every call site already reads it directly. The assignment logic and the `>= 800` threshold stay exactly as they are. Every reference has to be updated, comments included. In Item I'll also rename the parameter to `isMy` and the `initSpx` argument to match. The existing GameJobsTest assertion, that width >= 800 equals the flag, already pins the behaviour. It only needs to use the new name.